The client ignores biomes in practice. The join packet carries only dimension types, so the client's biome registry starts empty. A level's biome lookup never consults the loaded chunk's biome ids. Grass colour sampling also mixes up its axes. As a result, the biome, the music and the grass colour the player gets do not match what the server sent. The client should read biomes from the server's registry through the chunk's ids, falling back to plains off loaded chunks, and recolour grass when a chunk arrives.

Today ModeKey's codec writes only the dimension-type registry, and its constructor makes a fresh, empty biome registry. Whatever the server has, the client's level therefore never knows its biomes. WorldView.getBiome goes straight to getBiomeStorage and skips the chunk, so a chunk's biome ids are never read. In ClientLevel's colour blending, the iterator's axes are X, Z, Y, but the position is set with getY and getZ in that order, so it samples the wrong cells. A colour blended before a chunk arrives is also cached and never dropped.

I will make the codec a record with both registries, each written via MappedRegistry.entryCodec so raw ids survive, gaps included. Chunk ids only mean anything against the server's numbering, so re-registering in order would be wrong. getBiome will look up the chunk at quarter-coordinates shifted by two, without creating it, and use its biomes when present, otherwise the fallback. ClientChunkCache will invalidate the colour caches when a chunk loads.

For this test helper, join has to send a registry that actually holds biomes. I register the dimension types plus nether wastes at id 0 and plains at id 1, matching what the new biome tests assume: a chunk full of id 0 reads as nether wastes, and off-chunk positions fall back to plains. The tests should also pin the chunk's corner positions, the music, grass recolouring after a chunk arrives, and a raw-id gap surviving the join.